Network-state checks in the IM SDK go through the older `util.NetworkUtil` helper, while the SDK now has `utils.NetworkUtils` as its single network helper. The network change receiver and the login-failure tracing should use the same helper, so that the SDK has one consistent notion of connectivity.

Today the receiver saves the previous `service.networkConnected` into `_net`, then refreshes it by calling `NetworkUtil.isNetworkAvailable(context)`. After that it logs both values and decides whether to trigger reconnection. The login failure tracing in `LoginListenerWrapper` likewise reads `NetworkUtil.getNetStateName()`. So two parts of the SDK depend on the old `util` package. I am moving both to `com.dortefen.bangbang.im.sdk.utils.NetworkUtils`, to `getIsNetworkConnected(context)` and `getNetStateName()`, rather than keeping two helpers alive side by side.

The risk is semantic. `getIsNetworkConnected` must match `isNetworkAvailable` in its meaning, or the "no network to network" transition that drives reconnection could fire on the wrong broadcasts. I still need to read its implementation to confirm that. Any remaining imports of the old package elsewhere probably have to change too. A test should check that toggling connectivity updates `networkConnected` and triggers reconnection only when it goes from false to true.